The generated member injectors still set the content-filter field through static helpers called injectMIFunnyContentFilter, but the field they set is mGarlaVelContentFilter. Rename these helpers to match their field in every injector and at every call site, so the naming stays consistent and easy to find.

Right now each injector, such as GridFeedFragment_MembersInjector, MySmilesProfileFragment_MembersInjector and ProfileGridFragment_MembersInjector, declares a static injectMIFunnyContentFilter. Its @InjectedFieldSignature points at mGarlaVelContentFilter, and it assigns that field. The helper's name no longer matches the field name, which is confusing. The convention elsewhere is inject plus the field name, as in injectMRepository and injectMMenuCacheRepository. So I rename each helper to injectMGarlaVelContentFilter and leave its signature and body as they are.

The rename is only safe if every caller moves with it. UserFeaturedGridFragment_MembersInjector calls the GridFeedFragment helper for its inherited field, so that call has to change too. Other subclass injectors probably make the same cross-class call and still need a check, because any call site left behind breaks the build. Behaviour should not change: each filter provider is still called once per injection. A compile check plus an existing injection test showing the filter field is still set should be enough.